The box helper SeriesBox, along with the other composable helpers in this module, is written against a homegrown composer surface. That surface includes a Composer2 type, public fields such as compoundKeyHash and inserting, a LocalsMap, a RestartScope with an assignable updateScope, and endGroup(true/false). It does not line up with the real androidx.compose.runtime API. The helpers should use the runtime's Composer and related types directly so they compile against Compose and behave like ordinary composables when they recompose.

SeriesBox currently takes a Composer2. It reads the key hash as Long.hashCode(composer.compoundKeyHash) and gets locals through currentLocals() into a LocalsMap. It checks the inserting field, closes the node with endGroup(true), and stores the restart callback by assigning RestartScope.updateScope. It also calls shouldExecute with the force bit first and the "must run" condition second. None of this matches androidx.compose.runtime. There, Composer exposes getCompoundKeyHash() as an int, getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), and endNode() to pair with startNode(). endRestartGroup() returns a ScopeUpdateScope whose updateScope(...) is a method, and shouldExecute takes the boolean first and the int second.

I'll switch the parameter type to Composer and import Composer, CompositionLocalMap and ScopeUpdateScope. Every call then maps one to one onto the runtime. The arguments to shouldExecute keep their meaning: it still gets (dirty & 3) != 2 and 1 & dirty, only in swapped order. The dirty-bit computation, the group key -211209833, the createNode/useNode branch and the applier and setter calls all stay as they are. Keeping a thin adapter around the old Composer2 would avoid touching call sites, but it would keep two composer abstractions alive. The other helpers, such as StatusText, showTextOrImage and seriesEpisodeList, are moving to the runtime types anyway, so I convert them the same way. Every caller of SeriesBox has to pass a real Composer, and those callers probably still need a look.

One point needs care. endGroup(true) meant "end node" and endGroup(false) meant "end replace group", so each call has to become endNode() or endReplaceGroup() by the flag and not by habit. A test should pin down that SeriesBox emits one LayoutNode on first composition and reuses it afterwards. It should also check that recomposing with an unchanged modifier takes the skipToGroupEnd path, and that the restart scope replays with the same modifier and changed mask.